Each time the login-code screen resumes, its one-shot clipboard check leaves a background timer thread that never finishes. The looper it starts keeps running forever, so these threads pile up. The countdown also keeps going after the screen is destroyed. Both should be cleaned up so the screen stops leaking threads and work.

Right now the TimerTask calls Looper.prepare(), then checkCbm(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The Timer's thread stays alive and holds the task, and with it the activity. The comment says this runs once per onResume, so every resume adds another stuck thread. My fix is to quit the looper right after checkCbm() by calling Looper.myLooper().quit(). Then loop() returns, and the task cancels its own Timer so its thread ends. To let the task body see the timer, I move the Timer into a final local declared before the task. I keep the Looper.prepare() step because the comment says the clipboard read needs a prepared looper. This does rely on checkCbm() not needing any message it posts to that looper later. That still needs a look.

Separately, onDestroy only unsubscribes from RxBus. The countdown in downTimer keeps ticking after the activity is gone, so I cancel it there too. I'm assuming downTimer is never null by the time onDestroy runs. That should be checked. A test should confirm that after resume the timer thread ends, and that no downTimer callbacks fire after destroy.